The bus stop map screen no longer fits the rest of the app. Other screens now build on the shared activity base in the common package, which owns setting the layout and reporting the screen name. They also use the current helpers for analytics, JSON parsing and background work. This screen still imports the old base class and the old utility classes, so it falls out of step with them. It should work as before: show the map, the nearest and nearby stops, and a route's stops. It should also keep reporting the "/BusStopMap" screen, all through the same base and helpers as its neighbours.

Today BusStopMapActivity extends the BaseActivity from the activities.base package. It calls setContentView(R.layout.map) itself in onCreate and then looks up the go-to-current-location button. When it has intent extras, it copies them and attaches the map fragment with a chain of short, unclear calls (f().a().b(R.id.map, mapFragment).b() and then f().b()). It reports the screen through Analytics.trackScreen. moveToNearestStop, showNearbyStops and showRoute each parse a JSON extra ("nbs" or "rr") with BusStopApi.fetch(ApiTarget.COMMON, ...) and a type reference. BackgroundExecutor comes from com.zalrotix.util.concurrent.

The other activities I am moving, such as AboutActivity and AccountEditProfileActivity, switch to com.zalrotix.seoulbus.common.base.BaseActivity. They drop their own setContentView call and implement a set of hooks: getContentViewResource, preSetContentView, onInitCreated, registerView, getScreenName, useBottomBanner and onNewIntentDelivered. This screen needs the same treatment so it compiles against the new base. The new base probably inflates the layout named by getContentViewResource during super.onCreate. That matters here, because the very next line calls findViewById for the toggle button. I need to confirm the layout really is in place by then, or the button lookup returns null.

I'll return R.layout.map from getContentViewResource and "/BusStopMap" from getScreenName. useBottomBanner returns false, because a full-screen map has no room for a banner. The remaining hooks stay empty, since the existing onCreate already does this screen's wiring. I could move that wiring into registerView or onInitCreated. I'm keeping it in onCreate to limit the move to the base swap and avoid reordering the extras and fragment setup.

For the fragment, I'll replace the unclear chain with getSupportFragmentManager().beginTransaction().replace(R.id.map, mapFragment).commit() and then executePendingTransactions(). This keeps the immediate effect the old second call appears to give. The map callbacks read the copied extras later, after the fragment creates the map, so ordering still holds. Running the transaction right away only narrows the window before the fragment is attached.

Analytics becomes AnalyticsLogger.trackScreen with the same "/BusStopMap" path. Each BusStopApi.fetch(ApiTarget.COMMON, ...) becomes JsonUtil.fetch(JsonMode.COMMON, ...) with the same extras and type references. moveToNearestStop and showNearbyStops keep their checks for null or fewer than one stop, so empty or failed parses still return early there. BackgroundExecutor now comes from the executor package. One thing to check is whether the new base already reports getScreenName by itself. If it does, the explicit trackScreen call in onCreate may report the screen twice, and I should look at how AboutActivity handles this before deciding. GlobalApplication, JsCallbackSender and the model imports stay as they are.

A test should launch the activity with the "nbs" and "rr"/"r" extras and check several things. The map layout inflates, the toggle button is found, and a fragment is attached at R.id.map once onCreate returns. moveToNearestStop, showNearbyStops and showRoute should parse the same JSON as before through JsonUtil. Without extras the screen should still open without attaching the fragment. The screen name "/BusStopMap" should be reported, and the test should show whether it is reported once or twice.